The download click listeners and the result listener forward every event through static ModifyOrderScreenFragment entry points, and pass along a view or request key they never use. They should trigger the fragment's real actions directly, the same way the fragment's own listeners do, so the two paths cannot drift apart.

Right now DownloadOpenClickListener.onClick hands the stored fragment and the clicked view to ModifyOrderScreenFragment.onRecipientClick. The other click listeners and the result listener do the same for submit, delivery-date editing, the gift message dialog and the gift message result. Each of these is a separate bridge, and none of them needs the view or the request key. The behaviour I want already sits in the fragment's private methods: navigateToRecipientEdit, submitModifyOrder, editDeliveryDate, showGiftMessageDialog and updateGiftMessage. The fragment's own listeners call those.

I'm going to make those five methods non-private in the Kotlin fragment and have each listener call the matching method on the stored instance. That drops the static detour. Afterwards I need to check whether anything else still uses onRecipientClick and its siblings. I also need to update the class comments to say they mirror the fragment's own listeners. A test should confirm that a click on DownloadOpenClickListener triggers one recipient-edit navigation, just as the fragment's own recipient listener does.